The fragment members injectors in the DI layer are written against opaque names. They implement an interface called `dagger.android.b_2` through a method `a(Object)`, wrap the CallHelper factory with `dagger.internal.b_2.a(...)`, and set the injector map through `dagger.android.support.g_2.a(...)`. Nobody reading these classes can tell what contract they meet or what the calls do. They should instead read in terms of the standard Dagger-Android API names. Behaviour must stay the same: the same fields are filled, and one CallHelper is still shared per injector instance.

The injector builds `callHelperProvider` once in its constructor. It passes `CallHelperFactory.create(...)`, fed with component providers, through `dagger.internal.b_2.a`, which the constructor comment describes as reuse for every injection through this injector. The entry point is `a(Object)`, overriding something on `dagger.android.b_2`. It casts to `ActivityBinding`, hands `this.module.buildInjectorMap()` to `dagger.android.support.g_2.a`, and then fills `messageService`, `sharedPreferences`, `sipCommand` and the remaining fields. The odd names give no hint of intent. The comments and the call shapes point to the usual Dagger roles: a memoizing provider, the members-injector contract, and the DaggerFragment injector setter.

I'm renaming to those roles. The class will implement `AndroidInjector` and its method becomes `inject(Object)`. The provider wrap becomes `DoubleCheck.provider`, and the injector-map call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm using imports rather than fully qualified names so the body reads cleanly. The cast, the order of field writes, and where each field comes from all stay as they are. So does the null-argument behaviour the comment notes. I'm not reworking the sharing semantics either. The provider is still built once per injector instance.

This only works if every sibling injector and every caller moves together. The meetings, call, call-records and conference-call injectors get the same edit. Code that invokes `a(...)` on these injectors, or references the old names, still needs a look, because a missed caller won't compile. A test should inject a fresh `ActivityBinding` through `inject` and check that all fields are populated. It should also check that `callHelperProvider.get()` returns the same instance across calls on one injector.